The launcher's remote JSON config is decoded with whatever charset the machine happens to default to, so non-ASCII text in the config can come out garbled on some systems. It should decode the same way everywhere, as UTF-8, so players see consistent text.

Right now JsonConfigGrabber opens an HttpsURLConnection, sends a GET with the launcher User-Agent, and wraps con.getInputStream() in an InputStreamReader with no charset argument. That constructor falls back to the platform default encoding, so on a Windows machine with a legacy code page any accented letters or symbols in the JSON get mangled before the JsonParser ever sees them. JSON fetched over HTTP is essentially always UTF-8, so the fix is to pass StandardCharsets.UTF_8 explicitly. I could instead try to read a charset from the connection's Content-Type, but that adds parsing and a fallback path for little gain; a fixed UTF-8 reader is simpler and probably matches what the server sends.

The other launcher's JsonConfigGrabber has the identical default-charset reader, so I'm changing it the same way. A test should feed a body with multi-byte UTF-8 characters and assert the parsed string matches regardless of the JVM default encoding.